In the loan repayment details screen, the "remaining loan" row shows a wrong or broken amount. The currency suffix is being passed into the amount formatting along with the number, so the value does not come out as a properly formatted amount. It should display like the original-amount row does: a formatted number followed by the shekel label.

In the runnable that builds the detail rows, the remaining-loan row calls AmountFormatter.formatAmount on the loan's getName() value with " " plus the nis string already concatenated inside the call. The formatter therefore receives something like a number followed by the currency word. It probably either fails to parse that or passes the text through unformatted. The original-amount row right above it formats getAmountKeren() first and then appends the suffix outside the call, so the cause is just a misplaced parenthesis.

The fix is to close formatAmount around getName() alone and append the space and the nis string afterward, matching the neighbouring row. That getName() is the field holding the remaining balance is odd, and the name is unclear. Swapping it for another getter is a separate question I won't mix in here, and the field mapping still needs a look. A test should check that the remaining-loan row's value equals the formatted amount plus " " plus the nis string, and that it is formatted the same way as the original-amount row.